The bookshelf tab test for long-press delete builds its own copy of the main screen's edit bar. It creates an EditPopWindowUtils and hand-wires the shelf fragment's edit-pop listener the way MainActivity is believed to. That copy can drift from what the main screen really does, so the test can pass while the real delete flow breaks. The delete test should instead exercise the shelf tab as the app actually starts it, inside the real main screen with its own edit bar. Any screens the test opens must be closed and the app's stores reset after each test.

Today `openShelfTab` fetches the bookshelf fragment from `FragmentServiceFactory` and builds a fresh `EditPopWindowUtils`. It installs an anonymous `OnEditPopEventListener` that forwards selection, show, dismiss and delete to the bar and the fragment, then hands the tab to `ShelfScreens.showTab`. The comment on it says MainActivity wires the two this way. That is only an assertion. The delete test, `longPressDeleteRemovesTheBookAndReloadsTheShelf`, therefore checks a wiring that lives in the test, not in the app. If MainActivity's listener forgets to call `deleteBook` or `setSelect`, the test still passes.

The test helper `AppStart` already exists. Its `startApp` launches the splash screen, agrees on first start, routes to `MainActivity`, and returns once the mine tab has registered the guest. That gives me the real main screen. `AppStart` and its methods are currently package-private, so this test can't reach them. I'll make the class, `startApp` and `uninstall` public.

In the delete test I call `AppStart.startApp(null)` with no push URI. Then I scan `getSupportFragmentManager().getFragments()` for the `BookShelfFragment` and keep using the existing `shelfPage(tab, 3)` checks. I considered calling MainActivity's own wiring on a standalone tab instead. That would still skip the real activity lifecycle, so driving the app start is the more honest check.

The other tests in this class don't involve the edit bar. `openShelfTab` shrinks to just showing the fragment, and the `EditPopWindowUtils` import goes.

There are edge cases. If the main screen doesn't host a `BookShelfFragment` among its top-level fragments, `tab` stays null and `shelfPage` would fail with an unclear error. I should probably check that it's found, or at least watch for that. The books are added to the shelf before the app starts, so the shelf should load them. I still need to confirm the splash-and-agreement path doesn't clear the shelf store.

`AppStart` keeps a static `OPENED` list of controllers. I'll call `AppStart.uninstall()` in `@After` next to the EventBus unregister. It closes those screens and restores a fresh-install state, so later tests in this class and elsewhere don't inherit an agreed install or a lingering activity. It should also be harmless when a test never started the app, but I'll confirm that.

The test should pin down the existing order of "晚风与你" then "山海小镇". After a long press and delete through the real edit bar, the book should be removed and the shelf reloaded.